The view holders' binding methods carry unclear numbered names such as bind5, bind9 and bind10. This makes the adapters harder to read and maintain. Callers should use one consistent bind name across holders, with behaviour staying exactly as it is now.

In StylePackAdapter's item binding, a TextFeedItem routed to a FeedUserInfoQuestionViewHolder is bound through bind5. The other holders in the same method use bind or bindItem. The numbered suffix is unclear and tells a reader nothing. The same call appears in StyleStickerAdapter and StickerBaseAdapter, and StickerBaseAdapter also calls bind9 on UriItemViewHolder and bind10 on StickerItemViewHolder. I want every one of these to read as a plain bind, matching the surrounding calls.

This is a rename and not a new wrapper, so the holder classes themselves probably need their method declarations changed to bind. Every call site of the old names has to move in the same step, or the build breaks. I still need to look for other adapters or overrides that reference them. Java overloading by parameter type should keep these distinct from any existing bind on the same class, but I should confirm there is no clash with the same signature. No runtime behaviour changes. A compile plus the existing adapter tests checking that items still bind is enough.